The three-argument callbacks in the layout and swap UI are typed with an unclear local interface, O1.f_2, and its method k. These callbacks should use the standard Kotlin three-argument function type, so they read plainly and fit code that expects ordinary Kotlin lambdas.

LayoutModifierImpl stores measureBlock as an O1.f_2. In b it calls k with the measure scope, the measurable and the constraints wrapped in C0.b_2, and casts the result to MeasureResult. The lambda class that can fill this field, LobbyLambda of kind 3 or 5, implements O1.f_2 through k, as do others such as BalanceLabel, PressLabel and StakeCardContent. That interface carries the same three-argument contract as kotlin.jvm.functions.Function3, under a name that tells the reader nothing.

I am moving every implementer to Function3 and renaming k to invoke. I am not keeping O1.f_2 as a bridge, because a field typed one way and set from classes of the other type would fail to cast. So the field, its call site, the cast in ChainSelectorContent and the comments that name O1.f_2 or k all have to move together. Any caller I have not found probably still casts to O1.f_2 and needs a check. A test should set measureBlock to a LobbyLambda of kind 3 and confirm that b passes the scope, the measurable and the wrapped constraints through, and returns that lambda's MeasureResult.